When the user leaves the change-phone screen during the 60-second verification-code countdown, the countdown keeps running after the activity is destroyed. It keeps ticking and updating a view that belongs to a finished screen. The countdown should stop when the screen goes away.

In SetPhone2Activity, the server's success callback for the code request creates a TimeCount(60000, 1000, tvGetCodeEditPhone2) and starts it. The TimeCount is held only in a local variable inside that callback. Nothing keeps a reference to it, so nothing can cancel it later. If the user presses back mid-countdown, the timer probably keeps firing on tvGetCodeEditPhone2 and holds the dead activity until the 60 seconds are up.

The fix is to move the TimeCount into a field called `time` and override onDestroy to cancel it when it is non-null, before calling super. The null check matters because the user may leave without ever getting a successful send. A field holds only the latest timer, so if a second timer can replace a running one, the earlier one would not be cancelled. That is probably prevented by how the button is disabled, but it is worth checking. The sibling activities that start the same countdown need the same treatment. A test should destroy the activity mid-countdown and confirm the view stops being updated.